In DisplayTemplateActivity, the loop that fills in a default capacity when a product's capacity is "0" calls its matched box-format entry `body1`, which says nothing about what it holds. Rename it to describe the entry so the loop reads clearly, with behaviour unchanged.

Today, when `capacity` equals "0", the loop walks `boxFormatBeanBodyList`. It takes each `BoxForMatBean.Body` into a local called `body1` and compares its `mdseId` with the product id as a string. On a match it sets `channelProduct.capacity` and breaks. The value is `ynumber` when `frameSwitchOpen` is "0" and `frameYNumber` otherwise. The numeric suffix hints at a second body that does not exist, so the name is just noise. I'll call it `boxFormatBeanBody`, after the list it comes from. That keeps the name tied to its source without adding a new concept. Other files in the project are getting the same treatment of dropping meaningless 0/1/2 suffixes, so this is one part of that cleanup.

This is a purely local rename inside the loop body, so nothing outside it refers to the variable. The comparison, the "0" check, the chosen fields and the break all stay exactly as they are. There is no new behaviour to test. A compile check confirms that every use was renamed, and any existing check on the default capacity for "0" products should pass unchanged.